In Stage, the private boolean that records whether the level's opening dialog has already been shown is named flag15Seen. The name says nothing about its purpose, so readers must trace its uses to understand it. It should get a descriptive name, with behaviour unchanged.

The field flag15Seen is used in two places. It is initialised from GameData.getDialogDisplayed() during setup. It is checked in the static hook that fetches the current Stage from StateManager. There, when the mode is 0 and the flag is false, the hook sets the flag, starts the dialog for levelIndex + 1, and returns whether the dialog is active. So the field means "the dialog has been displayed", and its source in GameData already uses that wording. I rename it to dialogDisplayed to match GameData.getDialogDisplayed(). That ties the field to where its value comes from.

I considered adding a comment and keeping the old name, but the odd name would still appear at every use. Because the field is private, only this class refers to it, and I update the declaration and the three uses together. No condition, assignment or call order changes. Any test only needs to confirm the dialog still starts once per stage when mode is 0, and not again when GameData reports it already displayed.